The staff chat command, like the other chat commands, still calls the plugin's old message accessor and an old staff-message method on the player data manager. These no longer match what the plugin and manager expose, so the commands do not build or run. All commands should use the current message and staff-chat entry points, with no visible change for players or staff.

Right now StaffChatCommand gets every message through plugin.getMessages(): the disabled-feature notice, the no-permission error and the toggled-on and toggled-off replies. It also routes a typed message through getPlayerDataManager().sendStaffMessage. The message accessor on the plugin is now getMessageManager(), and the data manager's method for sending staff chat is probably sendStaffChat, so these calls go to names that no longer line up. The fix is to rename each call site. I don't want a compatibility alias on the plugin, because it would keep two names for the same thing. The same rename is needed in ClearChatCommand, SpyCommand, MuteChatCommand, ReplyCommand, IgnoreCommand and JoinMessageMenuCommand. That last one also moves to isEnabled and openFirstPage on the join message manager.

Behaviour must stay the same. The disabled notice is still built from the no-permission text with "No tienes permiso" replaced by "El StaffChat está desactivado". The permission check still comes before the sender-type check, so the console also needs quickchat.staffchat. With no arguments the command still toggles staff chat. I still need to confirm that sendStaffChat takes the player and the joined string in that order. A test should check that the toggle messages and the staff chat relay still fire through the new names.